In the assign list page, if building the source business-unit organization tree fails, the user just sees an empty tree with no explanation, and the log keeps only the message without a stack trace. The user should get a visible error. Also, `afterCreateNewData` wrongly re-runs the parent's initialization instead of the parent's `afterCreateNewData`.

Right now `afterCreateNewData` begins with `super.initialize()`. That skips the parent's `afterCreateNewData(evt)` and runs initialization a second time. It looks like a copy slip, so I'll change it to call `super.afterCreateNewData(evt)`, which is what the override contract expects. Further down, the call to `initCUAssignTree(useOrgId, viewId)` sits in a try block. Its catch only does `logger.error(e.getMessage())`. That drops the stack trace, and if the message is null almost nothing reaches the log. Meanwhile the page opens with an empty tree and gives no hint of what happened.

I'll keep the catch so the page still opens instead of throwing. Inside it I'll log with the exception itself so the trace is kept, and call `getView().showErrorNotification` with a localized message loaded through `ResManager.loadKDString`. For that I need a new resource key, "AssignPlugin_3", in "fi-bd-formplugin", and the key should be checked against those already in use. A test should force `initCUAssignTree` to throw and check two things: that the notification is shown, and that the view still loads.